The TOPIK main screen has two problems. If the screen is left or recreated while audio files are still downloading, the download chain keeps running against a detached fragment and can crash. Sorting questions by qnum also breaks the comparator contract when two questions share a number. Both should behave reliably.

downLoadAudio(idx) runs as a chain over mDownloadList. At index 0 it shows a progress popup, and it reads the download folder through the fragment's context. When the user leaves the screen, or it is recreated, the next step of the chain still fires, and at that point getContext() returns null. Every step passes through the method's entry, so a single guard there that returns when getContext() is null ends the chain cleanly. That is simpler than cancelling each pending step. The sibling test fragment needs the same guard in its own downLoadAudio. A test should detach the fragment partway through a download and check that nothing crashes.

The comparator in the mData sort returns 1 when dao1.qnum > dao2.qnum and -1 in every other case, including equal values. That is inconsistent, because compare(a,b) and compare(b,a) both give -1 for equal items. Java's TimSort can throw "Comparison method violates its general contract" on such input. Integer.compare returns 0 for equal values, and because Collections.sort is stable, questions with equal numbers keep the order they arrived in. The same fix applies to the dummys sort in the test fragment. A test should sort a list with duplicate qnum values and check that the result is ordered and that duplicates keep their input order.